Breaking a hopper should stop it being tracked, but a break that another plugin cancels still drops the hopper from the index even though the block stays in the world. Cancelled breaks need to leave the hopper tracked, and the loaded plugin's behaviour should be covered by tests.

Today `HopperListener.onBreak` removes the location from the index whenever the broken block's state is a `Hopper`. It never checks whether the event was cancelled. So a protection plugin that denies the break still causes us to forget a hopper that remains placed. The handler also runs at default priority without ignoring cancelled events. I'll add an explicit `isCancelled()` guard next to the state check. That keeps the existing comment about reading the state before removal accurate. Switching the annotation to a monitor priority might also be worth it, but the guard is the minimal fix.

The current test exercises the listener only through a separately constructed `HopperIndex` registered with a null plugin. That bypasses the real plugin's wiring. I'll rewrite `tracksPlacedBrokenAndUnloaded` around the loaded plugin using `pickedUp()`. First a real break should clear the hopper. Then, after the hopper is re-placed and the chunk is unloaded and reloaded, a cancelled `BlockBreakEvent` on the same block should leave it tracked.